In QZWebActivity, the field that holds the web view's pending file-chooser callback is called `filePathCallback1`. The name looks like a leftover temporary and doesn't follow the class's `m`-prefix convention for fields such as `mWebJinhua`. It should be renamed to match the other members so the image-picker flow is easier to read, with no change in behaviour.

Right now `onShowFileChooser` opens an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 99, stores the callback in `filePathCallback1`, and returns true. Later, `onActivityResult` hands the picked `Uri` to that callback, or an empty array when the result isn't `RESULT_OK` or the data is null. The trailing "1" was probably there to avoid clashing with the `onShowFileChooser` method parameter `filePathCallback`. It carries no meaning, and it breaks the `m`-prefix style used for `mWebJinhua`. Naming the field `mFilePathCallback` settles the clash through the convention and not through a numeric suffix.

This is a straight rename. The declaration, the assignment in `onShowFileChooser`, and both `onReceiveValue` calls all change, and the logic stays exactly the same. The field is private, so nothing outside the class should depend on it, but I'll still grep the project for the old name before finishing. I'm deliberately not fixing related issues in the same change, such as the field never being nulled after use. A test would only need to confirm that picking an image and cancelling still deliver a result array to the web view.